The HDR click handler in CameraPreviewActivity$50 refreshes the filter menu by reaching into filterAdapter2's internal observable to fire the change event. When slot 0 of filterKeys switches to "hdr_off" or "hdr_useless", the menu should refresh through the adapter's normal public notification instead.

In both branches of this click listener, after slot 0 of filterKeys is set to "hdr_off" or "hdr_useless", the code calls filterAdapter2.observable.notifyChanged() directly. That ties the activity to the adapter's internal field, which is odd and fragile: if the adapter stops exposing the field, or keeps extra state up to date inside its own notify path, this caller goes around it. The adapter already offers the standard notifyDataSetChanged(), which probably does the same dispatch to registered observers, so I call that in both places. I keep the existing hasHdrSetting() guard and the preview refresh that follows unchanged.

Other call sites that use observable.notifyChanged() on this or other adapters probably need the same change, and that access may then be removable. I still need to check that the adapter's notifyDataSetChanged() really notifies the same observers. A test should flip the HDR state and confirm the filter menu's first entry redraws with the new key.